The stock tests' helper for waiting until a condition holds runs its own loop: it moves the main looper's clock forward, lets the host idle, checks the condition and sleeps until a deadline. AppHost already moves the looper clock along with the wall clock, so this duplicates that logic and the two can drift apart. The screen helper should do all its waiting through the host's single waiting mechanism, with callers' behaviour unchanged.

Right now `Screens.waitFor` has a hand-written polling loop. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with 25 ms, then `host.idle()`, then tests the condition. It gives up once `System.currentTimeMillis()` passes the deadline, and between passes it sleeps 15 ms, handling interruption by restoring the flag and returning false. AppHost already owns the work of advancing the looper clock with the wall clock, so this class keeps a second copy of the app's timing model. That copy probably differs from the host's in small ways. The tests now assert on real values such as profile fields, dialog text and stored retailer data, and they wait on delayed steps, so they need one consistent way of running the app.

I'm making `waitFor` delegate to `host.waitFor(condition, millis)` and keeping its signature, so callers like `StoreProfileTest` don't change. I still need to confirm that AppHost's `waitFor` returns false on timeout and does the equivalent idling. Interruption handling and clock stepping become its job. `settle` probably goes through `waitFor` or the host too, and I should look at whether it needs the same change.

After the change, `Looper`, `Duration` and the static `shadowOf` import have no users here. `pick` still needs `shadowOf` for the latest `ListPopupWindow`, so I'll fully qualify `org.robolectric.Shadows.shadowOf` there rather than keep a static import for one call. A test should pin down that a condition met only after a delayed main-looper step still returns true within the limit, and that an unmet one returns false.